The big-picture viewer for scene-condition photos shows the capture time on a 12-hour clock with no AM/PM marker, so a photo taken at 14:05 appears as 02:05. Times should show on a 24-hour clock so they are unambiguous. A misleading comment near the example-image callback also needs correcting.

The click handler builds a BigPicActivity.BigPicBean and, when type is 0, fills it in. Its createTime is formatted from svcLiveSituationImagePo.getCreateTime() with the pattern "yyyy.MM.dd   hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM. Morning and afternoon captures therefore look the same. The fix is to change the hour field to "HH", which gives 0–23, and keep the rest of the pattern as it is. Adding an "a" marker would also remove the ambiguity, but a 24-hour time fits the compact layout better. The else branch is not shown here and probably still needs a look in case it formats a time the same way. DateUtil.getFormatDate may also be called with "hh" elsewhere, and that is worth checking.

The comment above onImage says the row position is passed to queryExample as its id argument. That is misleading. The adapter passes the row's service item id, even though the parameter is named pos. I'm only correcting the comment, not the behaviour. A test should format a createTime in the afternoon, for example 14:05:09, and confirm it reads 14:05:09.